The class that reads and writes workout history is named AdRequestConfig, and it appears under both `config` and `repository` imports. That name suggests ad settings, which misleads anyone reading the history test or the view models. The history data access class should carry a name and package that say what it does.

Right now ReportActivityTest builds an AdRequestConfig from the app and hands it to DbTask, which runs on HistoryDatabase.databaseWriteExecutor to insert a history item and a HistoryDate. HistoryViewModel and WorkoutViewModel also hold AdRequestConfig instances as their repository, and WorkoutViewModel uses the same one for its preferences. Nothing in how it is used has to do with ads. The name is simply wrong, and the imports point at `config` in some files and `repository` in others. I want to rename it to HistoryRepository in the `history` package, next to WeightUnitsViewModel. I prefer that to keeping the old name and adding a comment, because every caller reads it as a repository anyway.

This is a rename only. Behavior and constructor arguments stay as they are. Every import and declaration has to move over, including DbTask's signature and any other files that still reference the old name, which I still need to search for. The test should keep checking that the report shows the seeded item and date after both inserts finish. The test body itself should not need to change beyond the type.